The settings-page entry for youth mode, `LiveRoomStatus.openPage`, accepts only a `BaseActivity`. Screens that extend a plain Android `Activity` cannot open it. It should accept any activity, so every host screen can reach the youth-mode open or opened page.

`openPage` checks `isRestricted()`. If that is true it starts `YoungOpenedActivity`, otherwise `YoungOpenActivity`. The only thing it does with its argument is call `startActivity` and build an `Intent` from it, and both come from plain `android.app.Activity`. Requiring `BaseActivity` adds nothing and blocks callers like the new `LivenessActivity`, which extends `Activity` directly. So I'll widen the parameter to `Activity` and drop the `BaseActivity` import. The file probably already imports `android.app.Activity`; that needs a check so it still compiles.

Widening is better than casting at each call site or adding a second overload. Existing `BaseActivity` callers still compile unchanged. Callers that pass `null` still fail as before. I'll still grep for callers to make sure none relies on resolving to this exact signature. A test should check that a plain `Activity` starts `YoungOpenedActivity` when restricted and `YoungOpenActivity` otherwise.